ScoreoID's getBestScore and getScores each hold a one-use local that only carries the literal "0" into post. This clutters the code without adding meaning. It should be tidied so each method passes its arguments directly, with exactly the same requests and results as today.

Today getBestScore and getScores each declare a String set to "0" and hand it straight to post, together with the endpoint and the api_key and game_id pairs. The variable is never read again, so its name is the only thing it adds. Going by the comment on post, that argument is probably the fallback returned when no answer comes back. Passing "0" inline keeps exactly the same call. I could lift it into a shared constant, but that adds a new name for a value used in just two spots, and the aim here is less indirection. Similar one-use locals in MainMenuScene, in String2InputStream, KeepTwoDecimals and the scores-parsing block, are being inlined in the same spirit.

There is nothing new to reason about for edge cases. The argument order is unchanged and so are the keys and values posted. A test only needs to confirm that with no response both methods still return "0", and that they return the server's reply when one arrives.